Several methods in PathMap assign a result to a local variable and then immediately return that variable. Examples are the path built from parent path, separator and slice, the bracketed slice string, the separator choice, the escaped name, and the item lookup by path. The same pattern shows up in nearby helpers in other classes. It adds noise and typically trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In PathMap there are five places where a final local is assigned and then returned on the next line. The path getter concatenates the parent's path, the separator and the slice. The slice builder formats "[name|type]" or "[name]". separator() picks "." when the parent's tree node is an ItemNode and "/" otherwise. escapedName runs the ESCAPE_NAME replacement. The lookup returns pathToItem.get when the path is not null. Each of these locals carries no information beyond what the expression already says. Names like itemOrNull do hint at nullability, but the method's own comment and its null guard already convey that, so I am comfortable dropping them.

I will replace each temporary with a direct return of the same expression. Evaluation order and side effects stay identical, because each expression is evaluated once either way. I am keeping the explanatory comments above these returns. Several of them, such as the "[Sales]/[Revenue|Measure]" example and the note about escaping "a|b", document the format and are worth more than the variable names. I am deliberately not restructuring anything else. The if/else around the null check in the lookup stays as it is, and so do the other locals that feed later computations, like separator and objectTypeOrEmpty. Those are used more than once or aid readability.

The same cleanup is being applied in the Mapping, DataSourceHelpers, SortedByDistance and Levenshtein helpers, so the style stays consistent. No new tests are really needed. Existing tests on path strings, escaping of "|", "]" and backslash, the "." versus "/" separator, and null-path lookup should keep passing unchanged, and that is what confirms the refactor is behavior-neutral.